Several screens reach the hosting fragment through a chain of casts, and some of these casts are redundant: an extra cast to ResultDispatcher on the loader's target, and (View) casts on findViewById results. They clutter the code and draw lint warnings. The casts should go without changing any behavior.

In ResultDispatcher, both the no-connection error branch and the page-loaded branch get the AffiliateHistoryFragment through a double cast. They cast the loader's target to ResultDispatcher, then cast its target to the fragment, so they can hide loadingCard and, on error, show the toast. HistoryAdapter does the same when it shows the card. The cast to ResultDispatcher only adds noise if the CartListener field is already declared as that type. I need to confirm that target, dispatcher and handler on CartListener really are ResultDispatcher-typed, and adjust them if they are not. Otherwise dropping the inner cast will not compile.

The outer cast to the concrete fragment class has to stay, because a ResultDispatcher's target is presumably a general type. The same cleanup covers LoadCallback, the other HistoryAdapter and ViewCallbacks. In those files the ResultDispatcher import becomes unused and should be removed. The (View) casts on findViewById in MenuFragment and VocabularyFragment2 are equally pointless. There is nothing new to test, since runtime behavior is identical. A check should confirm that everything compiles, that the loading card is still hidden both after a page loads and on a connection error, and that the error toast still appears.